The event queue never passes data-event enabling through to device services, because its lookup of the service's boolean setter always fails. Released or closed devices also keep reporting stale data counts, and enabling can leave queued events undispatched. Enabling should reach the service, the count should reset, and events should flow.

The constructor looks up setDataEventEnabled with a parameter type of Class.forName("java.lang.Boolean"). A service method declared with a primitive boolean does not match that, so getMethod throws NoSuchMethodException. The method stays null, and run() swallows the resulting NullPointerException, so the call is silently never forwarded. Looking it up with Boolean.TYPE matches the primitive signature. I keep the existing null-tolerant path for services that genuinely lack the method.

Release and close set dataEventEnabled to false and clear the queue, but they leave dataCount alone. A later DataCount read would then report events that no longer exist. I reset it to 0 right after the clear.

In the setter handling, dispatchQueue runs only inside the branch that forwards the call, where a comment says it is signalled even if the forwarded call fails. When that outer condition is false, nothing dispatches, so pending events can sit there until something else wakes the queue. Adding an else that calls dispatchQueue covers that path too.

Tests should check three things. A service with setDataEventEnabled(boolean) actually receives the call. dataCount is 0 after release or close. Queued events are delivered on the path that does not forward.